The shared helpers for the list-screen tests have gaps. Any test that shares a file through the app's FileProvider breaks when it runs after another test that already shared one: the provider keeps pointing at the first test's files directory, which no longer exists. Looking up a row by its text only works on a RecyclerView, not on other lists. The way to reach one tab of a ViewPager screen lives privately in the who-sees-me test, so other pager screens cannot use it. I want these helpers to work in any test order and be shareable across the list-screen tests.

Right now ListScreensSupport.fresh() resets the backend and phone through AppTestSupport.freshBackendAndPhone(), clears MapsActivityHelper.mAllFriendsMarkers and resets myProfile to the mystery person. It does nothing about FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, and that map outlives a single test. Robolectric gives every test a new files directory. So the first test that shares a file fixes the root, and later tests resolve against a directory that no longer exists. The result depends on test order, which is the worst kind of failure.

I will clear the cache in fresh(), reaching the private static sCache field through reflection. I could try to pin Robolectric's files directory across tests or avoid FileProvider in the tests, but the app's own sharing code is what I want to exercise, and reflection is the smallest way to get a clean state. The cost is brittleness. If a later androidx release renames or retypes that field, getDeclaredField throws and every test that calls fresh() fails at once. That is loud and easy to spot, so I accept it. I also want a comment next to the reset saying why it is there, because on its own it looks arbitrary.

The second need is tabs. WhoSeeMeTest has a private tab() helper. It lays out R.id.container so the pager attaches its pages, finds the fragment whose "user_email" argument matches, and waits until the recycler's adapter is set. Other ViewPager screens need exactly this. I will move it into the support class as a helper that takes any FragmentActivity and returns the fragment's view. It will find R.id.main_recycler by id instead of reading the PlaceholderFragment field, so it does not depend on WhoSeeMe's fragment class. One edge case: it calls getArguments() on every fragment in the manager. A fragment without arguments would throw a NullPointerException. That is fine on these pager screens, but it needs a look before the helper is used on a screen that also hosts other fragments. WhoSeeMeTest then drops its copy and its Fragment import.

Because a page is returned as a plain View, row() should take any ViewGroup rather than only a RecyclerView. rows() already accepts a ViewGroup, so nothing else has to change. This also lets ListView-based screens use the same lookup.

The rest is tidying that makes the file easier to extend. The fully qualified ShadowAlertDialog, Shadows.shadowOf, Looper, AlertDialog, ListAdapter, MenuItem, TextView and BackendReplacement references become imports. The main-looper idle becomes one small helper that press() and choose() both use. The repeated read of the "last_signin_values" preferences moves into one accessor, used by adds() and reportsPosition(). put() loses its temporary HttpConnectionResult. The PASSWORD constant is only used inside this class, so it becomes the literal "secret". account() stops returning the RegisterResult. I need to check that no caller uses that return value and that nothing outside the class refers to PASSWORD.

For tests, the main thing to pin down is order independence: two tests that each share a file through FileProvider must both pass, whichever runs first. WhoSeeMeTest must still find each tab by email, with the list loaded, through the shared helper. A row lookup on a page's recycler must still find the row by its text.